If a refresh happens while a "load more" request for the recommended video list is still in flight, the late load-more response gets appended to the freshly refreshed list, and it also pushes the shared offset forward. This can leave duplicates or stale items and skip pages. Load-more results that started before a refresh should be discarded.

Right now getMoreList and the refresh path share one `form`. Refresh sets `form.offset = 0` and then loads the first page. getMoreList, once its response arrives, adds `data.list.size` to the offset and posts the result to `mMoreData`. Nothing links a load-more response to the list state it was asked for. So a load-more that finishes after a refresh still moves the offset on from zero, and it still emits its page, which the UI probably appends to the new list.

I plan to keep a generation counter that refresh increments before it launches. getMoreList reads the counter before it launches and only applies its result if the value is unchanged. I prefer this to cancelling the load-more Job: the result might already be in hand, and it keeps requestForViewModel as it is. A test should start a load-more, refresh, then let the old response complete, and check that `mMoreData` is not emitted and the offset stays at the refresh result. A load-more with no refresh in between should still advance the offset.